When a spinner item's dropdown menu opens upward near the bottom of the screen, the visible menu doesn't sit flush against the top of the view. It is off by the shadow margin. It should line up exactly with the view's top edge, the way the downward case lines up with its bottom.

Today, when the view's y position minus the status bar height exceeds mScreenHeight minus mMenuRootHeight, up_offset is set to -(v.getHeight() + mMenuRootHeight). That puts the bottom of the whole popup root on the view's top. The existing comment says both offsets should subtract the shadow padding that initMenu adds to the content, so the visible menu aligns with the view and not with the shadow margin. The upward offset ignores that padding. mMenuRootHeight probably includes shadow padding on both the top and bottom edges. As a result, the visible menu ends up shifted upward, away from the view.

My fix is to add 2 * mShadowPadding to the upward offset. One padding removes the top shadow from the height being subtracted, and the other removes the bottom shadow, which lets the visible bottom edge reach the view. I still need to check that mMenuRootHeight really includes padding on both sides and how the downward branch handles its own padding, so the two directions stay consistent. A test should open the menu near the bottom of the screen and check that the visible menu's bottom equals the view's top. It should also confirm that the opening-direction threshold itself is unchanged.